The admin-group parsing code identifies access categories and permission modes with bare numbers and with local names that are wrong. A category called "read" actually means network settings, "write" means RAID and system, and the fifth category has no name at all. Other code walks the categories with a hard-coded count, and the same numbers also appear as modes. This makes the code hard to read and easy to get subtly wrong. The categories and modes should have one shared, accurately named definition. The keys and modes that come out must stay exactly the same.

Right now ProcessAdminGroups declares its own private ints: READ_ACCESS, WRITE_ACCESS, ADMIN_ACCESS and SERVICE_ACCESS, valued 0 to 3. It uses them as category indexes in determineAccessRight and as case labels in getKeys, plus a bare 4 for the fifth category. The names do not fit what getKeys returns. "Read" maps to /lhn/public/network/. "Write" maps to the RAID and system keys. "Admin" maps to system info and device keys. "Service" maps to the password-nocheck key. Case 4 covers the admin user/group keys. The private getMode function also returns bare 0 to 3, the min-scan starts at a literal 3, and the constructor call is Info_AdminGroup(1).

The root problem is that category numbers and mode numbers live in two places with no shared meaning. DataRetrieverAndSetter loops j from 0 while j < 5 and calls getKeys(j) and Info_AdminGroup.getMode(access[j]). That means the category numbering is really an agreement between that class, this one and Info_AdminGroup. The place that owns the idea is Info_AdminGroup, since it already holds the mode logic callers use. So I want named category constants there: NETWORK_ACCESS, RAID_ACCESS, SYSTEMINFO_ACCESS, CHANGEPWD_ACCESS and ADMIN_USERGROUP_ACCESS. I also want mode constants there: NONE_MODE, READONLY_MODE, READWRITE_MODE and ALL_MODE. Both groups should be used from every caller. I still need to check what Info_AdminGroup already defines and add whatever is missing.

Simply renaming the four private fields here would fix the naming only in this file. The loop bound in DataRetrieverAndSetter would still be a separate 5, and case 4 would still be anonymous. An enum would read better. However, the values double as array indexes and as loop counters passed into getKeys(int), so switching types would spread far beyond this cleanup. Static final ints keep every signature intact. They also still work as switch case labels, because compile-time constants are what getKeys needs.

The main edge case is value drift. The category constants must stay 0, 1, 2, 3 and 4 in that order. DataRetrieverAndSetter indexes access[j] and passes that same j to getKeys, so any gap or reordering would pair the wrong keys with a mode. A value with no matching case would leave keys null and fail on cliKeys.length. I'll replace its bound with an Info_AdminGroup.ADMINMAX1 count, which must equal 5. The mode constants must keep 0 for none, 1 for g, 2 for g plus s, and 3 for a, d, g and s. That keeps the lowest-mode scan's starting value, now ALL_MODE, as the true maximum, and keeps Info_AdminGroup(READONLY_MODE) equal to the old 1. Nothing in getMode's condition order changes; only the returned literals get names.

Beyond the DataRetrieverAndSetter loop bound, I should search for other callers of getKeys or for bare 0 to 4 category values passed elsewhere. ProcessAdminGroups has its own getMode while Info_AdminGroup has a static one. Merging them is tempting, but I'm leaving that alone here and only noting it. Separately, UnitConversion's divisor names are being made accurate in the same spirit, with BYTES_IN_Kb through BYTES_IN_TB replacing misleading names like MILLION for 1048576. The values stay the same there too.

A test should check that getKeys returns the same key arrays for each of the five category constants, in the same order. It should check that getMode maps "adgs", "gs", "g" and an empty string to ALL_MODE, READWRITE_MODE, READONLY_MODE and NONE_MODE. It should also assert that the constants keep their numeric values. Finally, it should confirm that iterating 0 up to ADMINMAX1 reaches every category and never produces a null key array.